The loyalty screen's code uses misleading names. The fragment's adapter field is called mImageAdapter, and the adapter's slot list is called urls, but the list holds LoyaltyDTO bonus-point entries, one slot each, not image addresses. Anyone reading the fill-in code after a loyalty response, or the isEnabled and getView logic, has to work out that "urls" really means collected points. I want these names to say what the data is, with nothing else changing. The same cleanup is happening in the neighbouring service and fragment classes, so the loyalty code reads consistently.

Today the fragment builds a LoyaltyAdapter in onCreate and stores it in mImageAdapter. It hands that adapter to the GridView in the view-creation method and sets it to null in the teardown path, next to mLoyaltyTask. When a loyalty response comes back, the code counts the leading non-null entries of response.points. It writes that number into the adapter's count, clears the adapter's urls list, copies response.points into it, and calls notifyDataSetChanged. Inside the adapter, urls drives everything. getCount returns its size. isEnabled is true only for a null entry at index count. getView shows the add icon for the enabled slot, a blank px image for other null slots, and otherwise a date formatted dd.MM.yyyy from the entry's dateReceived.

Nothing here is broken. The trouble is that the names look left over from an image-grid adapter. The element type is LoyaltyDTO and each entry is a slot that may be empty, so "urls" actively misleads. The class doc comment and the getItem comment both repeat the wrong word. mImageAdapter has the same problem: the class is LoyaltyAdapter, and the field should match it.

I'll rename the field to mLoyaltyAdapter and the list to points. I considered a more structural change, such as exposing a setter that takes the response and computes count internally. That would change behaviour boundaries and is out of scope for a naming cleanup. The parallel edits elsewhere are pure renames too: customerEmail becomes customerId in BonusPointService, list becomes config in InfoService, lastFirst becomes datePicker, and uris and list become reservations and result in SendReservationFragment. Keeping this file to renames matches them. I'm also keeping count as it is, since its meaning, the index of the first empty slot, is already documented.

Every reference has to move together. Because LoyaltyAdapter is a private inner class and both fields are private, the references are probably all inside this file, but I'll still check the project for any stray use. The fragment's uses are the onCreate construction, setAdapter, the null assignment in teardown, and the four statements in the response handler. The adapter's uses are the field declaration, isEnabled, getCount, the null check in getView, and the dateReceived lookup. The Javadoc on the class and the comment in getItem should say points as well, so the prose doesn't drift from the code. The outer class reads count and points directly even though they are private to the inner class. Java allows this, and the rename doesn't change it.

There are no real edge cases beyond not missing an occurrence. Any miss would fail compilation, except inside comments, which I'll read by eye. The null handling stays as it is: the loop that stops at the first null, the isEnabled rule that only position == count with a null entry is active, and the redeem button being hidden when count is below the list size.

A test should pin down that behaviour is identical after the rename. Feed a response whose points list has two filled entries followed by nulls. The adapter should then report the full list size from getCount and enable only position 2. getView should show the add icon there, the blank image for the later null slots, and dd.MM.yyyy dates for the first two. The redeem button should be hidden in that case. If such checks already exist, they should pass unchanged. If not, one adapter-level test covering isEnabled and getCount is enough.